In LoginActivityTest, the third-party registration check casts views with fully qualified names, android.widget.EditText and android.widget.RadioButton. This sits badly with the rest of the test code, which uses plain imported names. The test should read cleanly with short names, and its behaviour should stay the same.

The test for the third-party (Weibo) login flow opens ThirdPartRegActivity and idles the main looper. It then asserts two things: the nickName field holds "微博用户", and r_rb_woman is checked. Both casts spell out the full android.widget package inline, so the assertions are long and the file is inconsistent. The other Android types, such as Activity, Context, Intent and Looper, are already imported at the top. Nothing is functionally wrong; this is a readability tidy-up done alongside a wider import cleanup in the neighbouring test files.

I'll add imports for EditText and RadioButton next to the existing android.* imports and shorten the casts to the simple names. I still need to check that no other class named EditText or RadioButton is already imported in this file, or the simple names would be ambiguous. Any other fully qualified uses in the file should probably get the same treatment. The test's assertions and flow stay unchanged, so it should still pass as before with no new checks needed.